The opening screen builds its "no network" and "location disabled" warning dialogs with calls like `a(...)`, `b(...)`, `d(...)` and `a()`. These one-letter names say nothing about what they do. Nobody can tell which call sets the title, which sets the content, which sets the confirm text or which closes the dialog. That makes the code hard to maintain, and it no longer lines up with the readable library API the rest of the app is moving to. These call sites should use the library's descriptive method names. What the user sees and how the dialogs behave should stay exactly the same.

In `onPingResult`, when the ping fails, the code creates a `SweetAlertDialog` of `WARNING_TYPE` and chains `a(title)`, `b(content)`, `d(confirm text)` and then `b(listener)`. The overloaded `b` is especially confusing, since one name takes a string and the other takes an `OnSweetClickListener`. Inside the listener, the code opens the roaming settings, calls `dialog.a()` and finishes the activity. The location branch works the same way, using the `islocationenabled_*` strings and `ACTION_LOCATION_SOURCE_SETTINGS`, and it runs only on the first launch guarded by the shared preference. The opaque names are the whole problem. They hide which call does what, and they don't match the `SweetAlertDialog` API that the other activities are also being moved to.

I'll map each call one to one: `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d(String)` becomes `setConfirmText`, `b(listener)` becomes `setConfirmClickListener`, and the no-arg `a()` inside the click handler becomes `dismissWithAnimation`. That mapping matches the parallel call sites in the dashboard and Facebook link screens. I'm keeping the chain order, the `setCancelable(false)` call, the intents and the `finish()` call as they are. I'm not refactoring the two near-identical dialogs into a helper, because this is meant to be a pure renaming and the behavior should not move.

The library dependency has to expose these descriptive names, or the file won't compile. That needs checking in the build setup, along with the other screens being converted in step, which probably includes the Picasso import. For testing, the app should build. Launching offline should show the warning dialog with the same title, content and button text. Tapping confirm should open settings, dismiss the dialog and close the screen. The location prompt should still appear only on the first launch.